The hybrid module index (module name to hash, plus the time it was last written) is kept through the native store library. That ties this part of the hybrid module to a native dependency that can fail to load, and every access has to guard against link errors. The rest of the hybrid code is moving onto the app's shared libraries, so this index should live in the app's ordinary preferences instead. Reading, adding, removing, listing and clearing modules, and the periodic clean-up based on the stored time, should behave as they do today.

Today `HybridModuleStoreUtils` reads and writes everything through `NativeStore`. The static initializer loads the stored `HashMap` under `StoreKeys.HYBRID_RESOURCE_MODULE_INDEX` to seed `moduleList`. The clean-up check reads a long under `StoreKeys.HYBRID_STORE_MODULE_TIME`, and if that read fails it falls back to a time `CLEAR_MODULE_TIME` in the past, so a failed read does not clear anything. The put path loads the map, adds the entry, appends to `moduleList`, and writes back both the map and the current time. Remove, the JSON listing and `removeAll` also go through the same key. Every call is wrapped in a catch for `UnsatisfiedLinkError` and one for `Exception`.

The need is to drop the native store from this class. The neighbouring hybrid code is already switching to shared utilities: `MD5Util` replaces the local md5 helper, `HybridLogger` replaces `RouterLog`, and the Room and commons-compress classes are named directly. The app already has `PreferenceUtils` with object and long accessors, so the natural move is to swap each call one for one: `getObject` and `setObject` for the map, `getLong` and `put` for the timestamp. I am not writing a new storage wrapper or a file-based index. A one-to-one swap keeps every control path and every fallback exactly where it is now, and makes the change easy to review.

I am leaving the try/catch structure alone. Once the native call is gone, the `UnsatisfiedLinkError` catches are probably dead, but they do no harm, and removing them would widen the change for no behavioural gain. The `Exception` catches still matter, because deserialising a `HashMap` from preferences can fail on bad data, and that should keep being logged and ignored. The static initializer's fallback when the read returns null should stay as it is.

There are details to check in `PreferenceUtils`. I need to confirm that `StoreKeys` values are accepted as keys there, since the preference API may expect its own key type, and `StoreKeys` may need adjusting in another file. I need to check what `getLong` returns for a missing key. If it returns 0 rather than throwing, the computed age on a fresh install is huge, and clean-up behaves differently from the current fallback path. The timestamp must be written as a long through `put` so that `getLong` reads back the same type. `removeAll` passes `(Object) null` to `setObject`, and I need to be sure that null clears the entry rather than throwing. The generic `getObject(..., HashMap.class)` should round-trip `String` to `String` maps through whatever serializer backs it.

Anything already indexed in the native store will not be visible through preferences. After the switch, the index probably starts empty and fills again as modules are put. I need to decide whether that is acceptable or whether a one-time copy is wanted. Given that the index only drives listing and clean-up, starting fresh is probably fine, but I want to confirm it with how callers use the JSON listing.

A test should pin down several things. Putting two modules and then listing them yields both names with their hashes. Removing one leaves the other in the stored map. `removeAll` leaves the listing empty. The time written on put is the one read back by the clean-up check. A test should also confirm that corrupt or missing preference data produces an empty result rather than an exception escaping the class.